The TV guide has no way to watch a channel without leaving it. Pressing OK on a channel only shows programme details, and nothing plays until you commit to full-screen playback. I want the guide to have its own preview area. Before anything is chosen, that area should prompt "Press OK on a programme to preview it here". Pressing OK on a channel such as Orbit News 24 should start its live stream inside the guide. Programme details and catch-up from the archive should keep working as they do now.

Right now, opening the guide from home lands on a screen headed "TV Guide" that lists programmes like "Traffic Watch" and "Rocket Rabbits". Moving right to "News at the Hour" and pressing OK shows its description and a LIVE marker. Holding LEFT then moves back to "Business Today" on the archive channel, and that plays as catch-up. The guide never starts a live stream itself. The guide composable already passes previewsEnabled, pendingPreview, previewState and selectedChannel into its channel panel, so the preview plumbing probably exists and only needs to be wired to OK on a channel.

I'll give the channel panel a readable name, ChannelPanel, in place of the unclear d1_2. The producer e1_2 currently builds a flat list of cached live streams filtered by hidden category. I'll change it to delegate to screens.loadLive, so the panel gets the categories and the channels, still without the hidden categories. That keeps the loading rules in one place instead of repeating the cache-and-filter logic. screens.loadLive still needs a look to confirm it applies the same cache key and filter.

The test should first wait for the placeholder text instead of "TV Guide". It should then move DOWN to Orbit News 24 and press OK. It must assert that the server saw a request for /live/demo/demo123/1.ts and that the placeholder is gone, which pins down that the preview really streams. After that, moving RIGHT to "News at the Hour" must still show "The latest news, live.", and the existing long-press-LEFT catch-up path must still reach "Business Today". The LIVE check goes away, since the preview now carries the live state.